The messages fragment reads a cached file into a byte array through the project's own StreamUtils helper. We want to drop that in-house stream helper and use the standard Apache Commons IO utility for this read, with no change in how the cached image gets written.

Right now, when the file exists and is readable, NewMessagesFragment opens a FileInputStream on it and turns it into bytes with StreamUtils.toByteArray. It builds a cache key from cacheKey and hands the bytes to the Fresco pipeline's disk cache through a writer lambda. The aim is to stop depending on com.velbeno.utility.io.StreamUtils and use org.apache.commons.io.IOUtils.toByteArray instead. That method takes an InputStream, returns byte[] and throws IOException, which the surrounding catch already handles. So the call swaps one for one, and the import changes with it.

Other callers of StreamUtils probably change too, and the build needs commons-io on the classpath. I should check that. The FileInputStream is never closed here, and neither helper closes it. I should not read this swap as fixing that. A test should confirm that the bytes written to the cache match the file's contents.